The school-news test that fills in a phone number clicks the confirm button by a raw hexadecimal view id. Such ids shift whenever resources are regenerated, so the test can break or click the wrong view. It should find the button by its named resource.

The test sets "12345" in the et_phone field, clicks the confirm view, and expects the "请输入正确的号码" toast with the activity still open. It then enters "13800000001", clicks again, and expects the activity to finish and pass the number back to tv_phone on the publish screen. Both clicks look the view up with the literal 0x7f0f0449. That number is only valid for one particular build of the resource table. Once layouts or ids change it may point to another view or to none, and FindNav.click would then act on the wrong thing or on null.

The confirm button in the common title bar is probably v_common_title_text_tvOK, so I'll use R.id.v_common_title_text_tvOK for both clicks. I still need to confirm that this id exists in the phone activity's layout and is the view the literal was meant to reach. The assertions stay as they are. They already check both the rejected and the accepted input, and the button lookup will no longer depend on how ids get numbered.